Posting a comment on a book crashes the comment flow whenever the online service gives no usable answer, because the exception from the comment request is never handled. In that case the book should keep its old comment count and the app should carry on. The confirmation dialog also needs to use the dialog's current left-button setup.

Right now EditCommentAction.perform calls SearchBookOnlineManager.instance.commentBook and assigns the result to book.comments directly. When the server gives no valid answer, the RuntimeException goes up through the action and nothing catches it. I'll wrap only that call in a try/catch for RuntimeException. The handler logs through Log.error and returns early, so book.comments stays as it was and LibraryLoader.saveBook is not called with a bad value. SaveRatingAction is getting the same treatment, so the two actions stay consistent.

One difference from the rating case: SaveRatingAction still calls back.perform after a failure. Here I simply return, so no confirmation dialog is shown. Whether the user should be told about the failure is a separate question and I am not deciding it now.

The Dialog API is moving from addButton/setAction to setLeftText/setLeftListener. So the "OK" button and its ShowCommentAction2 listener have to move to the new calls as well.

A test should make commentBook throw and then check three things: the old comment count is kept, saveBook is not called, and no dialog is shown.